The Exchange message class does not match the EWS schema. Several string-valued elements are typed as Boolean: conversation index, conversation topic and internet message ID. ReceivedBy, ReceivedRepresenting and ReplyTo hold recipient structures but are modelled as plain String or Boolean. As a result, real message data cannot be read from or written to these properties.

The class also repeats elements that every item already carries, such as attachments, extended properties, item class, item ID, MIME content and subject. Messages should expose each element once, with its correct type, as contact, post and distribution-list items should.

MessageType extends ItemType. It declares its own JAXB-mapped fields for Attachments (as a Boolean), ExtendedProperty, ItemClass, ItemId, MimeContent and Subject, each with a getter and setter. These element names are generic item properties, so ItemType probably already maps them. If so, the subclass fields shadow the inherited ones. A caller who sets the subject through the base type and a caller who sets it through MessageType would then write different fields, and JAXB would see two properties bound to the same element name. I still need to confirm on ItemType that each of these six is declared there with a sensible type before I drop them here. If one is missing, removing it would lose the mapping entirely.

The other problem is wrong types. ConversationIndex, ConversationTopic and InternetMessageId are declared as Boolean. A conversation topic or an RFC message ID can never unmarshal into a Boolean, so these fields come back null or fail. They all become String. ConversationIndex is binary data in the schema, and String is probably the practical choice for its encoded form, matching how the class already treats similar values. ReceivedBy and ReceivedRepresenting are plain Strings, and ReplyTo is a Boolean. All three carry nested recipient or mailbox content, so each gets its own element type: ReceivedByType, ReceivedRepresentingType and ReplyToType. Their getters and setters change signature to match.

I could reuse SingleRecipientType for ReceivedBy and ReceivedRepresenting, since the class already uses it for From and Sender. But ReplyTo is a collection of recipients, not a single one, so it needs a different shape anyway. Dedicated types for all three keep the mapping explicit and consistent with how the sibling classes are being fixed. PostItemType gets FromType and SenderType, and ContactItemType gets CompleteNameType. I have to make sure these three types exist with the right XmlType names and element content. If they are new, they must be created alongside this.

This is a breaking change to the public surface. Code that calls getAttachments, getExtendedProperty, getItemClass, getItemId, getMimeContent or getSubject on MessageType will now resolve to the ItemType versions. That works only if ItemType's signatures are compatible, which I need to check. Anything passing Boolean to setConversationIndex, setConversationTopic, setInternetMessageId or setReplyTo, or String to setReceivedBy or setReceivedRepresenting, will stop compiling. I need to search the project for those call sites and adjust them. The bccRecipients and similar list getters still build an ArrayList lazily, so the java.util imports stay in this file, unlike in PostItemType and DistributionListType where the last list users go away.

The same cleanup is running through ContactItemType, PostItemType and DistributionListType: duplicated item fields come out and mistyped properties get corrected. Any other ItemType subclass with the same duplicates should be checked the same way so the model stays uniform.

A test should build a JAXBContext for MessageType without annotation conflicts. It should unmarshal a sample Message element containing Subject, ItemId, ConversationTopic, ConversationIndex, InternetMessageId, ReceivedBy, ReceivedRepresenting and ReplyTo. It should then assert that the subject and item ID land in the inherited fields and that the string fields hold the exact text. It should also assert that the three recipient elements produce populated objects rather than null. A marshal round trip should emit each element only once.